MethodParams imports Intrinsics from a short, unclear package path and calls a single-letter method for its parameter null checks. It should use the standard Kotlin runtime null-check helper, so the class builds against the real library and reads the same as the code around it.

Right now the MethodParams constructor imports Intrinsics from i.q.c and calls Intrinsics.e on SKUID, defaultPrice, state and transitTime. Those names are unclear. Other files that change with this one already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One of them, a Kotlin file, imports MethodParams as Method, so this class has to compile against the same runtime. Leaving the short alias in place would keep a dependency that probably doesn't resolve once the other files use the standard names.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace each Intrinsics.e with checkNotNullParameter. The argument names and their order stay the same, so the null-check behavior is intended to stay as it is, and so are the field assignments. It's worth grepping the project for any other i.q.c imports. A small test should build MethodParams with a null SKUID and expect a NullPointerException. It should also build it with valid values and check that the fields are set.